The services adapter depends on classes with unclear, meaningless names. These are `D_2`, `h_2` and `l_2` for loading the logo image, and `a_2` for the click callback. A reader cannot tell what the logo-loading chain does or what contract the callback follows, which makes the adapter hard to maintain or debug. The adapter should express the same behaviour through readable, named APIs. That means a named image loader for queueing the logo request and a standard consumer type for the click action. What it does for users must stay exactly the same.

Right now `bind` sets a click listener that forwards the service to `action.accept`. It hides the logo when `imagePath` is null or blank. It then queues an image request through `D_2.a(context).c(...)`, built from `h_2.a_2(context).e(url)` and `l_2.s(builder, ivLogo).c()`. The shapes match a singleton image loader with `enqueue`, a request builder with `data`, a `target` extension, and `build`. The callback type `a_2` is only ever used through `accept`, so it behaves like a consumer. I'll map these onto coil3's `SingletonImageLoader`, `ImageRequest.Builder` and `target`, and onto `androidx.core.util.Consumer`. I'll also switch the `fromHtml2` import to the one in `app.ui`.

I'm choosing these named library types over wrapping the existing ones behind my own aliases. Aliases would keep the opaque classes in the build and only push the confusion somewhere else. The URL stays `ApiConfig.imageBaseUrl + service.imagePath` with no separator added, and the visibility rule stays as it is. The request is still queued even when the path is blank, so the view is gone but a request for the bare base URL still goes out. I'll keep that behaviour rather than change it quietly. The listener is still set on every bind, so a recycled holder still reports the service it is currently showing.

Changing the constructor parameter to `Consumer<BaseService>` changes the public signature. Every caller that passes an `a_2` needs updating, and so do the sibling adapters that use the same callback type or loading chain, probably including `DisableReasonsAdapter`, `OptionalServicesRecyclerAdapter` and `ChannelInfoAdapter`. I also need to check that the coil3 dependency is on the classpath. A test should pin down three things: a click delivers the bound service to the consumer, rebinding a holder reports the new service, and the logo is gone for a blank path and visible otherwise.